The frame settings screen's interactor contract uses Java-style getter methods for the frame name and the Bluetooth state. Its download method returns a type with an unclear name instead of an RxJava Single. The contract should read as idiomatic Kotlin with read-only properties and clear types, and its callers need to keep compiling.

FrameSettingsPresenter calls interactor.getFrameName() to set the app bar title inside performUiAction. It also passes interactor.isBluetoothEnable() through from its own isBluetoothEnable override. In FrameSettingsContracts these are plain functions, and downloadFrameSettings returns b0<FrameSettingsStorage>, whose name says nothing. I am turning frameName and isBluetoothEnable into vals and switching the return type to io.reactivex.Single. The FrameSettings Brightness and photo-transition getters get the same treatment. That means this presenter has to read the two values as properties.

The presenter's own isBluetoothEnable() override stays a function. It implements a different contract, and callers of that contract should not be forced to change. I only change how the interactor is read. The interactor implementation has to expose the two vals, and it still needs a look to see whether that is a stored value or a custom getter. Bluetooth state changes at runtime, so it should be a getter that checks on every read. The values read should not change. A test should check that the title comes from frameName and that isBluetoothEnable mirrors the interactor's value for both true and false.